The Java callers still reach the networking request functions through the `DsApiRequestsKt` class name, which is an awkward facade for Java code. The request helpers are now reachable as `DsApiRequests`, and every Java call site, including this comment-edit job, needs to use that name so the project compiles.

EditCommentJob's fetchResponse calls `DsApiRequestsKt.updateDiscussionComment(...)` with the comment's postId, the Android source, the Organic reason, a null, and the comment's id and text forms. The request helpers are now exposed under `DsApiRequests`, so the import and that one call have to follow. I keep the arguments exactly as they are. That includes not sending the parent id, which the existing comment already notes. The other comment jobs, the upload fragment, search, and the share and likes screens move to the same name. Several of them also switch `VoiceStormApp.instance` to `VoiceStormApp.appContext`, but this job never touches the app singleton, so only the request call changes here.

An import alias or a leftover wrapper would leave two names for the same thing, so I use the single new name everywhere. No behaviour should change, and compiling is the main check. A test can pin down that editing a comment still sends the same postId, enums and text to updateDiscussionComment.